In the audio browser service, the chapter repository is imported under the alias AudiobookRepository, even though the class is ChapterRepository and only serves chapters. The alias sits next to an EpisodeRepository import and an EpisodeLoader alias, so a reader easily thinks it points to some other audiobook-level repository. That makes the chapter-loading code paths harder to follow and to search for. Every use in this service should name the repository by its real name, with chapter lookup and recent-chapter loading behaving exactly as they do now. This is part of a wider cleanup of misleading import aliases.

Right now the service imports app.audiobook.repository.ChapterRepository as AudiobookRepository and calls it in three places. One resolves a chapter from a "contentsId/chapterNo" media id through getChapter with a PlaybackTarget.ChapterTarget. One loads recent chapters through observeRecentChapters when a chapter source is played. One fetches a chapter for chapter or sample media before saving the snapshot. Nothing is broken at runtime. The problem is only the name: "AudiobookRepository" suggests a different class than the one actually used, and searching for ChapterRepository usages misses the three call sites in this file.

The fix is to drop the alias and import ChapterRepository directly, then rename the three call sites. I could leave the alias and add a comment, but that keeps the mismatch in every call. Renaming the class itself is too big a change for a cleanup. Nothing else in this file seems to be named ChapterRepository, but I still need to check that the plain import doesn't clash with anything. The EpisodeRepository import and the EpisodeLoader alias for app.playback3.EpisodeRepository are still needed to tell two same-named classes apart, so I leave them alone. In another file, the same kind of alias (PlayList as PlayerPreferences) is being removed in the same spirit. I should also search the project for any other place that imports ChapterRepository under the audiobook alias.

Behaviour shouldn't change, so the main check is that the code compiles and no reference to the old alias is left. A test of the chapter media-id lookup would still be useful: a malformed id returns null, an unknown chapter returns null, and a valid one maps through toMedia. The existing chapter and sample playback paths should go on loading and snapshotting the same chapter as before.